The navigation screens enum and several other core types carry opaque names like pf, vl1, nk1, kq0 and t01. That makes the settings screen, navigation bar, main activity and tests hard to read. They should read as what they are, with unchanged behaviour.

In the settings lambda, the navigation bar is built by calling nr.b with pf.SETTINGS as the current screen, together with the primary, secondary and cached extra actions. The name pf says nothing about being the set of screens the bar moves between. The enum itself has the doc comment "The screens the navigation bar moves between" and holds LOBBY, ACCOUNT and SETTINGS. The fix is a rename of the type to Screen. I don't want a wrapper or an alias, which would keep both names alive. Every use has to follow: nr.b's parameter and its loop over values(), MainActivity's initial state and its compose branches, and the test assertions. I'm doing the transport, time-control, bonded-device and profile types the same way in the same pass.

The constants, their order and their ordinals must stay identical. nr.b indexes its labels and actions arrays by ordinal, and MainActivity passes current.ordinal() to composer.W. The comment in the settings lambda that mentions the enum also needs updating. The existing navigation test should still pass when it asserts Screen.SETTINGS, Screen.ACCOUNT and Screen.LOBBY after the taps.